Two test classes, ChatKitTest and ImScreensTest, each carry their own private copy of the same routine. It takes the forward picker that a chat started, taps the conversation listed under a given name or id, waits for the picker to finish, and hands the result back to the chat. The copies already differ in small ways and will drift further. The IM tests should share a single forward step that any test can call for any chat activity.

Today ChatKitTest and ImScreensTest each define a private forwardTo(String) that reads the next started-for-result intent from controller.get(). It builds ContactForwardActivity with Robolectric on that intent and finds the ListView as the first child of android.R.id.content. It clicks every adapter position whose item equals the target and waits through LoadActivityTest.waitFor until the chooser is finishing. Then it feeds RESULT_OK back to the chat with the same intent. The two bodies are the same apart from how ViewGroup is written and the wording of the doc comment. Both depend on an instance controller, which is why they cannot simply be shared.

I'll move the routine into ImTestSupport as a package-level static that takes the chat Activity as a parameter instead of reading a field. Callers pass controller.get(), and each test class drops its copy and its now-unused ContactForwardActivity import. A base class would also work, but these tests already rely on static helpers such as PicturePagerTest.history and loggedInWithPeer, so a static import fits better. ImTestSupport needs imports for Intent, ViewGroup, ListView, LoadActivityTest and ContactForwardActivity. The behaviour stays as it is. If no row matches, nothing is clicked and the wait probably times out with "timed out", which is the failure a test should show. The existing forward assertions in both classes, on QuoteMessage and MergeTransmitMessage history, remain the check that the shared step still routes the forward and delivers the result.